In the fullscreen image viewer, "Im Chat anzeigen" does nothing for an image that belongs to a multi-image message. The menu just closes. It should jump to that message in its chat, as it already does for single-image messages, so users can find where any shown image came from.

The onClick for "Im Chat anzeigen" currently finds the chat by scanning messages for the first one whose mediaUrl exactly equals fsImageUrl. A multi_image message probably keeps its images somewhere other than mediaUrl, so none of its images ever match. chatId comes out null and the click only collapses the menu. The comment above the item admits this. According to the comment I am writing, earlier code in this dialog already works out fsChatId for the image on screen, so the menu only needs to reuse that value instead of doing a second, weaker lookup. I should still check how fsChatId is built, and that it covers images inside multi_image messages.

The null case stays as it is: with no chat id, the menu closes and nothing else happens. I will also rewrite the comment. A test should open a multi_image message's image in fullscreen and confirm that jumpToMediaInChat receives that image's URL and the right chat id. A second test should confirm that single-image messages still work as before.